ApiKeyRepository still imports MessageItemHolder from the old f8 package. The rest of the project now keeps that holder in the entry package, so this reference is stale and probably stops the build. The repository should compile against the relocated holder, and its speech-to-text result state should behave as before.

ApiKeyRepository exposes speechToTextResult as a b_2.q state seeded with MessageItemHolder<String>(null), and that holder type is imported from f8. Across the project, classes are being repointed from stale packages to their current homes: ComposeViewModel moves from reactive.MutableFlag to zm types, and BillingSetup drops state.BehaviorState in favour of zm.b_2. MessageItemHolder now lives in entry, so the f8 import has to move to entry.MessageItemHolder.

While I touch this line, I will also drop the explicit <String> type argument and write MessageItemHolder(null). That only works if the entry version still accepts a null constructor argument and the resulting state type is what consumers of speechToTextResult expect. I still need to check whether entry.MessageItemHolder is still generic. If it is, the argument probably now gets inferred, maybe as Nothing?, which could break callers that publish String results. So I need to look at those collectors and emitters. A quick test should check that speechToTextResult starts out holding null and accepts a transcript string afterwards. The other fields, apiKeyEvents and speechToTextStatus, stay unchanged.